In MainMenu, the back-key handling and the options menu setup use bare numbers: a literal API level of 11 in the version check, and zeros for the group and order arguments when adding menu items. Readers have to guess what those numbers mean. The code should state its intent through the platform's named constants, with no change in behaviour, so it is easier to read and maintain.

Right now onBackPressed compares Build.VERSION.SDK_INT with a literal 11 to decide between calling openOptionsMenu and handling the popup window pw. The comment above it speaks of "API 11 and below", so the number is an API level, but that only shows from the comment. onCreateOptionsMenu adds six items (settings, about, rate me, Facebook, website, quit), each with 0 as group id and 0 as order. Nothing is broken. The issue is purely that the magic numbers hide what they mean.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison stays <=, so behaviour is identical, and the comment still fits. Menu.NONE is 0, so using it for groupId and order keeps every item ungrouped and in insertion order. I could define my own constants for these, but the framework already names them, so that adds nothing. The menu item ids stay as the existing MENU_* constants, and the string resources don't change. No other file needs editing. There's no new behaviour for a test to fix in place. At most, a check could confirm that the menu still lists the same six items in the same order, and that back still opens the options menu on API 11 and older.